Several classes carry unclear numbered names such as FreeCashListener2, RestartClickListener2 and DefaultShader2. The names do not say what each class is for. They should be renamed to describe their role, so the UI and rendering code reads clearly and is easier to maintain.

In MainStage, the "freeCash" actor on both the mode screen group and the theme screen group gets a FreeCashListener2. The trailing "2" tells a reader nothing. It probably exists only to tell it apart from some other free-cash listener, and that hides where it is used. Its sibling classes have the same problem. RestartClickListener2 handles the score overlay's restart button in PlayScreen. DefaultShader2 is really the lightmap shader that ShaderManager builds.

I am renaming each class to match its context: ModeThemeFreeCashListener, ScoreRestartClickListener and LightmapShader. I prefer this to merging them with the unnumbered classes, because their behaviour may differ and a plain rename changes none of it. In this file, both places where the listener is constructed have to change. Other files need updates too: PlayScreen, the ShaderManager import, field and constructor call, and the EnvironmentShader comment. After that I should search the project for any leftover references. No behaviour changes, so a successful compile and a quick check that the freeCash buttons still respond are enough.